The search result view checks connectivity through an unreadable one-letter call, NetworkUtils.c(). This hides what the check does, and it no longer matches how network state is read across the search and map views. The marker tap and list item click should check connectivity through a clearly named call.

In the marker click listener and in the adapter's item click listener, the search result view calls NetworkUtils.c() to decide whether to show the network_error toast. I can't tell what that method is from its name alone. The other search views, the activation view and the login helpers are all moving to NetworkUtils.isConnected(), with MapManager and DeviceAuthStore being accessed directly rather than through instance. So this file should follow along, or it ends up as the one caller of the old name.

I'm only swapping the call. The flow around it stays as it is. The marker listener shows the toast but does not return, so the event is still posted. The item click listener returns early. The existing comment describes that difference, and this is a rename, so I'm not changing that behaviour here. A test should pin down that with no network the item click shows the toast and returns before doing anything else. It should also check that a marker tap still runs through to the coordinate match. I also need to confirm that no other callers of c() remain anywhere.